Rotating the phone (or any activity recreation) while the location onboarding dialog is showing over the main page breaks the app. The restored dialog has no action behind it, and tapping its button throws. After recreation the main page should still be showing, and the dead onboarding dialog should not come back.

OnBoardingDialog has a no-argument constructor that the system uses when it rebuilds the fragment from saved state. In that case every resource id stays 0 and the callback is never set, because the callback is a lambda and cannot be put into arguments. The result is a blank dialog whose button throws when tapped. I could try to persist enough to rebuild the callback, but the action belongs to whoever opened the dialog and cannot be serialized. So in onCreate I check whether callback is initialized, and if it is not, I dismiss the dialog right away. I also update the constructor's doc comment to say the dialog now closes at once instead of throwing.

I am adding a test in ProfileTest. It signs in with a PIN, goes to the main page, and waits for the onboarding dialog. It then calls controller.recreate() and waits for idle. The test asserts that content_frame still holds MainPageFragment and that no OnBoardingDialog is left in the fragment manager. That pins down both that the screen is kept and that the dialog is dropped.